The location and route API wrapper, like its siblings for vehicles, referrals, logs and trips, is written against types whose names are unclear: c0_2, b_2<o_2>, f0_2 and z_2, with single-letter methods such as b, e and f. Callers can't tell what a method returns or how its request body is built, and the code doesn't line up with the Retrofit, OkHttp and Gson libraries the app actually uses. I want these wrappers to use the standard library types and method names directly. The requests must stay exactly the same: same endpoints, "Bearer " headers and JSON bodies.

Right now LocationRouteApi gets a c0_2 field injected by calling inject(this) on the component. It builds routeService with retrofit.b(ShuttleApi.class). Every public method returns b_2<o_2>. The three methods that post data turn a JSONObject into an f0_2 via f0_2.e(z_2.f("application/json; charset=utf-8"), text). From how they are used, these are a Retrofit instance, a call, a JSON object, a request body and a media type. Nothing in the names says so, which is the whole problem.

The fix is to name the real types. The field becomes Retrofit, the service comes from create, and the return types become Call<JsonObject>. Bodies are built with RequestBody.create(MediaType.parse(...), text), keeping the same media type string and the same argument order. I could leave the odd types in place and only document them, or wrap them behind adapters. Either way every caller would still depend on names nobody can read, so I won't do that. The sibling wrappers (VehicleApi, ReferralApi, LodBodyApi, BearerTripApi) get the same treatment, so the API layer ends up consistent.

The constructor keeps its order: injection first, because the next line reads the injected retrofit field. I'm switching the call to injectMembers(this), matching the siblings. The component therefore needs a members-injection entry point that accepts LocationRouteApi, and that still needs a look. ShuttleApi also has to declare its methods with Call<JsonObject> returns and RequestBody parameters, or create will hand back an interface whose types don't match these signatures.

Request behaviour in this file should not move at all. postLocation still sends {lon, lat}. postRouteLocation and postRouteEnd still send route_id as an int from Integer.parseInt, with a nested location map. That parse still throws NumberFormatException when the id is null or not a decimal int, and the comments already say so. Every call keeps its "Bearer " prefix. The mapping from wrapper method to service method stays as it is: fetchRouteStatus still calls getShuttleSubscription with only the token, and fetchLocation still calls deleteShuttleSubscription. I'm not touching what gets called here, only the types. MediaType.parse can return null for a malformed string, but the string is a fixed, well-formed constant. The RequestBody.create overload that takes the media type first is the older form; I need to check it exists in the OkHttp version the project resolves.

Beyond this file, anything that consumes these return values has to compile against Call<JsonObject> instead of b_2<o_2>. That includes enqueue callbacks and code that reads fields off the response body. Those call sites probably need their imports and generic types updated. The Gson, Retrofit and OkHttp dependencies must be on the classpath under their normal packages.

A test should pin down the wire format, not the types. The most direct way is to point Retrofit at a mock server, call each posting method, and check four things: the path, the Authorization header "Bearer " plus the token, the Content-Type "application/json; charset=utf-8", and the parsed JSON. For example, driverId "12" with lat 6.9 and lng 79.8 should give route_id 12 as a number and location with lat 6.9 and lon 79.8. A second case should confirm that a non-numeric driverId still throws NumberFormatException before any request is made.